The binding classes for layouts such as the pending-connections user header get their default data-binding component through an opaque `m.a()` call from an `androidx.databinding.m` import. Nobody can tell what it means or whether it resolves against the real library. The overloads without an explicit component should use the standard default-component accessor, so the intent is readable and they build against the library API.

Right now `PendingConnectionsUserHeaderBinding` imports `androidx.databinding.m`. Its three component-less overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to the matching overload and pass `m.a()` as the component. The names are unclear. I'd have to guess that `m.a()` means "the app's default `DataBindingComponent`", and I can't be sure a class with that name exists in the data-binding artifact the project depends on. The library already exposes this value as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that. I won't add a local helper or pass null, because that would change what the component-aware overloads receive. The delegation targets and the `@NonNull`/`@Nullable` annotations stay as they are.

The same pattern appears in many other binding classes: `MapSearchPlaceItemBinding`, `LayoutTutorialBubbleConnectionsBinding`, `ChatPopupWindowBinding`, `BubblePopupLayoutBinding`, `TermsOfUsePopupBinding`, `MyConnectionsCustomTabBinding` and probably more. All of them need the same swap, including the doc comments that mention `m.a()`. A search for any leftover `androidx.databinding.m` import should come up empty afterwards. For a test, inflating and binding through the short overloads should produce the same binding as calling the component overloads with `DataBindingUtil.getDefaultComponent()`, and the build should compile cleanly.